The current-user state is reached through two names. Some code uses UserManager, while other code, such as the logout path in AppHelper, already uses UserSession. BaseActivity's server-stop handler should read the token through UserSession like the rest of the app, so there is one consistent way to get the current user's token and identity.

BaseActivity's onStopServerEvent imports UserManager and calls UserManager.getInstance().getToken(). If the token is non-empty, it calls AppHelper.logoutAndRelaunch(currentActivity). It then calls NettyFacade.stopServer() in either case. AppHelper.logout already uses UserSession.getInstance().getAccessToken(), and the HomePresenter, StatBody, GameUser and TrackingReporter call sites are moving to UserSession too. I'm switching this handler to UserSession so it checks the same token source that the logout path clears and reads. Otherwise this check and the logout path could disagree about whether someone is logged in.

The change here is only the import and the getToken call. The condition and the unconditional stopServer() stay as they are. Other UserManager references across the project still need a look so none are left behind. A test should pin two cases. With a non-empty token in UserSession, logoutAndRelaunch runs and the server stops. With an empty token, only stopServer runs.